The update query records the paths it locks as concrete CMStoreXPath objects. That blocks other kinds of store path from being tracked. Locked-path bookkeeping in update should accept any store path implementation, so it stays consistent with the rest of the locking code as that code moves to a general path abstraction.

Today update lazily creates lockedPaths_ as an ArrayList of CMStoreXPath when it is null, just before it builds its RequestInfo. This ties the list to one implementation even though what matters for locking is probably only the path behaviour. ICMStorePath from the store.path package is the general type. The field declaration, presumably in ModifyingQuery or another shared class, needs to be widened to that interface too. Otherwise this assignment will not compile. Anything that reads lockedPaths_ and relies on CMStoreXPath-specific methods still needs a look and may need to be narrowed to interface methods.

I'd rather widen the element type than cast at the point of use. A cast would hide mismatches and would keep the list closed to other path kinds. The lazy null check stays as it is. CMStoreXPath must implement ICMStorePath so that the existing callers keep working. A test should run an update that takes locks and check that lockedPaths_ still records the locked paths.